The enemy classes no longer line up with the shared animation-state and base enemy classes. Those classes have renamed the fields for the skeleton holder, the current tile or animation id, and the horizontal walking speed. The shooter enemy still uses the old names, so the project does not build. The dasher, diver and chaser enemies have the same problem. The shooter should use the current names and keep behaving exactly as it does now: the same tile transitions, movement, hurt effect, damage rules and event handling. This matters so the game compiles again and no gameplay changes slip in.

Right now ShooterEnemy reaches into its animation-state object, board, through two renamed members, and into its base class through a third. It uses board.spine.skeleton to find the root bone in the constructor, to flip the skeleton with facingLeft every update, and to draw it. It uses board.currentTile to decide everything about its state: whether to show the hurt effect, whether to start shooting, whether to walk left by its speed, and whether to swap shootStartTile for shootTile. It also uses it to decide whether to fall back to runTile, and to block damage while dying or dead. Beyond that it governs knockback decay while dying, the stunned turn-around on the run tile, and whether onEvent calls findGroundBelow. Its walking speed is a base-class field called speed2, set to 2 in the constructor and subtracted from position.x on the run tile.

The need is plain breakage. The animation-state class now exposes the skeleton holder as tileSet and the current tile id as width. The Enemy base class now calls the walking speed walkSpeed. Every enemy subclass has to follow those names or nothing compiles. I'm fairly sure of this because the sibling enemies move the same way. DiveEnemy, ChaserEnemy and DashingEnemy all switch to board.tileSet.skeleton, board.width and walkSpeed. DashingEnemy also renames its own animState field to board, so it matches the inherited name. The name width for a current-tile id is unclear next to board.getWidth(), which still returns a size. I'll keep the two apart carefully, since mixing them up would compile and quietly break every tile check.

I'm doing a mechanical rename rather than adding accessors or a compatibility alias on the animation-state class. The other enemies already take the direct-field route, and a second name for the same field would invite drift. Keeping every comparison operator, constant and branch order identical is the whole point. I'm not restructuring the range logic, including the chaseRange versus chaseRange * 2 hysteresis the comment describes.

One thing I must not touch is the player check, GameplayScreen.gameWorld.player.board.currentTile. The sibling enemies leave it alone too, which probably means the player's board is a different type that still uses currentTile. I'll confirm that type before building rather than assume it. The calls to board.setTile, board.update, board.getWidth and board.getHeight also stay as they are. So do the hurt-tile path for obj.height == 506 and the width == 500 damage gate on the colliding object. That gate reads obj.width, not board.width, and I have to avoid renaming it by accident.

Other things may also need a look. I need to check any other Enemy subclass, and any code that reads speed2 or board.spine, for example spawning or debug code. Enemy itself also needs checking, so that helpers like applyKnockbackMove, updateFacing or turnAtPlayerOutside don't still use old names. The compiler will find most of these, but reflective or string-based access would not show up.

For tests, I want to pin down that behaviour is unchanged. An enemy on the run tile with the player out of range should move left by exactly 2 per update. When the player comes within chaseRange it should switch to shootStartTile and then to shootTile. When the player is more than twice the range away it should return to runTile unless it is dying, dead or hurt. The hurt effect should be drawn only on hurtTile. Damage should be ignored while dying or dead. The skeleton's flip should follow facingLeft. A build of all enemy classes is the first gate.